The server overview's charts no longer work now that the clones of a server are kept in their own table and PROBES holds one row per server under its generic probe ID. The response-time and throughput charts still look up the volume rows by a full clone probe ID such as "OVA.1", so they find nothing and come back empty. Request volume is recorded per server, not per clone. Opening the overview for any clone of a server should therefore chart that server's last complete hour of volume, as it did before the move.

Today `chart` in GroupManagerBean runs VOLUME_SQL, which joins PROBES to VOLUMESTAT on P.ID = V.PROBEID. It picks the PROBES row by matching P.PROBE_INST_ID against the full probe ID passed in, then buckets the rows of the last complete hour into five-minute intervals. `getResponseTime` and `getThruoghput` both go through it. The bean's comments describe the data as belonging to "one server clone".

The cause is the schema move. PROBES no longer carries PROBE_INST_ID. Its rows are keyed by the generic probe ID in PROBEID, and the full "probeId.suffix" IDs now live in SERVER_CLONES. VOLUMESTAT still hangs off PROBES.ID, so the volume really belongs to the server, and every clone of that server shares one set of rows. The lookup has to turn the full ID it receives into the generic one and match P.PROBEID. The PMISTATS lookup in PMIHandler has the same problem and gets the same fix.

One alternative is to join SERVER_CLONES in the query so it can keep taking the full ID. That adds a table to the query only to map a string the kernel's ServiceAttribute.getGenericID already maps. The join would also make a clone's chart depend on the clone being listed, though the volume rows don't depend on that at all. Stripping the suffix in Java keeps the callers' signature, which still takes a full probe ID, and makes the query a plain key lookup on PROBES. The Javadoc on the class, the two public methods and `chart` should now say "server" rather than "clone", because that is what the data is.

For edge cases, PMIHandler now documents that a full or generic probe ID works. That suggests getGenericID probably returns an ID without a suffix unchanged, but I still need to confirm that for what GroupManagerBean gets passed. PROBLEMS_SQL doesn't touch PROBES, so it stays as it is. I should still check how its LIKE parameter is built, since the problem counts are already per server. Other readers of PROBES.PROBE_INST_ID elsewhere also need a look. ServerManagerBean's CLONE_SQL already moves to SERVER_CLONES, and the test fixtures now insert PROBES rows without PROBE_INST_ID, with AlertEventsTest and ServerOverviewPageTest putting clones in SERVER_CLONES.

A test should pin down two things. First, with PROBES row 8801 for "OVA" and a VOLUMESTAT row within the last complete hour, the charts for clone "OVA.1" show that volume. Second, a second clone "OVA.2" of the same server gets the same chart values, because both resolve to the one server row. The page test already covers an unregistered clone showing the unavailable message. The chart-level check for a sibling clone is what proves the lookup now works per server.